The new detail-screen tests need to wait for actions that finish asynchronously and report back with a toast, such as praise, comment, collect and delete. The shared test base cannot wait for a particular toast yet. These tests need one place to wait for a toast with given text.

The abstract AppTestCase already has waitFor, which takes a Callable<Boolean> and polls it, sleeping 20 ms between tries. Tests that expect a toast would each have to write their own inline Callable comparing ShadowToast.getTextOfLatestToast() against the expected string. The upcoming ZoneDetailAtyV5 test does this many times, for praise, un-praise, comment, collection and delete. So I am adding a small protected static helper, waitForToast(text), that wraps waitFor with that comparison. This is better than asserting the toast right away, because the network-backed actions probably show their toast only after a later pass of the main looper.

I compare with text.equals(...) so that a null latest toast gives false and does not throw. One catch: if an earlier toast with the same text is still the latest, the wait passes at once. Callers that repeat a message may need ShadowToast.reset() first. Adding the ShadowToast import is the only other change needed. The detail test itself exercises the helper.